Several actions in the player screen's clip transfer are wired to helpers whose purpose is unclear. After the user grants write access to media a download would overwrite, the played clip's download should start. Sharing a clip should hand other apps a content URI from the app's own file provider authority, not an address built by an unclear call. Confirming delete should delete the chosen clip. These are the player's core actions, so each should plainly do what it says, and that should be easy to check and keep working.

Today the fragment registers `storagePermissionLauncher` with `HandlerContract(3)` and a `ShareResultCallback(20)` whose `owner` is the fragment. That launcher is what `StoragePermissionResultCallback` fires with a MediaStore write request when the clip's import job would overwrite existing media. The answer to that request is meant to start the download of the played clip, but nothing about a "share" callback with a bare 20 says so. The share path builds its URI with `FileProvider.d(shareContext, file)`, whose authority is unclear. The delete confirmation button goes through an `IctConfigHelper(19)` with `owner` and `arg` fields, which has nothing to do with config.

I want the write request's answer handled by a general dispatcher that reaches back into the fragment. I'll register an `ActionDispatcher(20)` with `delegate = this`, passed as `shareCallback::accept`. The reference is there because the dispatcher probably acts as a consumer and not directly as an `ActivityResultCallback`; I still need to confirm its `accept` signature fits.

The dispatcher probably finds the fragment's entry points by name. So I'll add a static `startDownload(fragment, list)` that just forwards to `startTransfer`. I'm adding it alongside, not renaming, because `StoragePermissionResultCallback` already calls `startTransfer` for the no-overwrite case. I'll also add `getCurrentClip()`, which returns `getPlayableClip()`. That clip can be null. `StoragePermissionResultCallback` logs "no clip for download" and stops in that case, and the dispatcher's code 20 path probably needs the same guard, so it needs a look. The delete confirmation moves to a `DispatchAdapter(19)` carrying `target` and `argument` in the same way. The number 19 still has to map to deleting `delChunkClip`.

For sharing I'll call `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with exactly that authority and its paths cover the clip's location. Otherwise `getUriForFile` throws for a file outside the configured roots. I need to check the manifest and the paths resource. The read-grant flag on the intent stays as it is.

Tests should pin down four things. After the write request comes back, a transfer starts with a list holding only the played clip. With no playable clip, nothing starts and nothing crashes. The share intent carries a content URI under the package's file provider authority with type video/mp4. Pressing the delete confirmation's first button deletes the clip that was selected when the dialog opened.